Almost every screen that calls the server builds its request body the same way: it makes a JSON object, fetches the logged-in user's id from the session, puts it under "user_id" and swallows any JSON error. The admin appointment screen repeats this for both its list load and its confirm/reject action. The same copied block is hard to keep consistent across screens. All of them should get the user-identified request body from one shared place.

Right now `AdminAppointmentFragment.load()` builds a fresh `JSONObject`, puts `Session.GetInstance(getActivity()).getUserDetail().getId()` under "user_id" in a try/catch, and posts it to `Constants.ADMIN_APPOINTMENTS`. `action(int type, String reason)` does the same and then adds "ids", "type" and "reason" inside one try block. The contact, idara, ledger, jamatkhana, appointment, niyyat and message screens carry the same block, some with small differences (ledger and appointment roles wrap the whole request in the try). I'm moving the user-body construction into `Constants.userBody(context)`, which sits beside the endpoint URLs the screens already import. Callers that only need the user id pass the result straight through. Callers that add more fields, like `action` here, start from that body and keep their own try/catch for the extra puts.

With that in place the `Session` import here is no longer used, so I drop it. `JSONException` is still needed in `action`, so that import stays. In the other screens I check each one and drop the `JSONException` import only where no catch is left. A test should confirm that the admin list and the action requests still carry the same "user_id" as before, and that the action request still includes ids, type and reason alongside it.